The photo tests cover picking and replying with pictures on the forum detail screen, but two other paths that users take are untested. One is sending a picture inside a private message conversation. The other is attaching album pictures to a new thread and publishing it. Both should have end-to-end tests against the local backend. Each test should confirm that the uploaded attachment really shows up where readers see it. The tests must also not leak state into each other: the shared picture selection must not carry over between tests, and compressed copies left on the sd card must not carry over either.

Today PhotoTest starts the backend once per class and drives the forum detail screen through picking a picture and replying, then checks that the rendered HTML contains "/data/attachment/forum/". Nothing exercises the message conversation screen, ForumMyMessageInfoActivity, or the publish screen, ForumPublishActivity, with pictures. Both go through the same popup with a select_picture entry, so they share the same risks.

The first thing I have to deal with is shared state. AlbumHelper.getHelper() is a singleton, and its selectPics list is what the album picker fills. In a real app a fresh process starts with that list empty. Under Robolectric every test in the class runs in one JVM, so a picture chosen in one test would still be selected in the next. I'll add a @Before that clears selectPics, with a short note saying why. I prefer that to clearing it at the end of each test, because it holds even when an earlier test fails partway.

For the message test, tapping send_comment_camara_imageview opens the popup. Choosing select_picture probably fires a system pick intent. I answer it with receiveResult carrying the Gallery URI. That starts the compress screen, which I open and confirm through common_title_right. Then I feed its result back to the conversation. I'll pull this into a helper, chooseAndCompress, because the flow is generic and other media-library tests can reuse it. The send seems to happen after a short delay, so I advance the main looper by 300 ms. Then I wait for the "回复成功" toast and for the WebView's last loadDataWithBaseURL to contain the attachment path. That check pins down that the picture actually reached the conversation, not just that a request went out.

The publish test goes through the app's own album picker rather than the system one. I seed a Camera folder, tap the first folder, tap the first grid cell and confirm. Then I wait until gl_forum_upload_pics_layout holds exactly one child. That shows the selection came back to the publish screen, and it is also where a leftover selection from another test would show up as a wrong count. I fill in title and content, wait for the application's formhash to be non-empty, since posting without it would probably be rejected, and publish. I expect the screen to finish and the "发布成功" toast to appear. Success is only real if a reader can see the post. So I open the board list for fid 12, click the first thread, and assert that the detail HTML holds the content and the attachment path.

The publish screen keeps compressed copies under /mnt/sdcard/com.syvafen.znj/Cache. I snapshot the file names before the test and delete only new ones in a finally block. That way I don't wipe files another setup put there, and cleanup still runs when assertions fail. cache.list() and cache.listFiles() can be null if the folder doesn't exist yet, so both places guard for that.

Clicking a thread row correctly has to account for header views, and Lists.click already does that through getHeaderViewsCount. It is package-private, though, so it has to become public for this test to use it. The board list is a PullToRefreshListView, so I go through getRefreshableView to reach the real ListView.